The blowuptoserverroom command handler computes values it never uses: the source's x, y and z coordinates, and a facing direction taken from the entity or set to a default. This dead setup clutters the handler and makes readers think the procedure depends on position or facing. The handler should compute only what the procedure actually receives, and its behaviour should stay the same.

The handler reads the world, three coordinates from the source position, and the source entity. When there is no entity and the level is a ServerLevel, it substitutes a fake player. It then computes a Direction, defaulting to DOWN and overwritten by the entity's facing when the entity exists. Only world and entity reach BlowUpToServerProcedure.execute, so the coordinates and direction are dead locals. The Direction import exists only to support that dead code.

I'll delete the coordinate locals, the direction block and the Direction import. I'll keep the entity lookup, the fake-player fallback, the permission requirement at level 3, and the return of 0. Since the procedure's signature takes just world and entity, there's nothing else to adjust in this file. The other command handlers in the project probably share this boilerplate and could get the same cleanup, but I'd need to check them. A test should confirm the command still requires permission level 3. It should also check that console sources on a server level still pass a non-null fake player, and that the return value stays 0.